Text views that should switch to their selected font color when checked or selected keep showing the plain color. Views that are checked or selected still show the normal font color, so the selected color is never visible. Separately, a view that has not been measured yet has its frames cancelled by the pre-draw handling when they should simply draw, which can leave the text blank or stalled before layout settles. The view's width should also be kept current whenever its size changes. Checked and selected views need to show their selected color, and unmeasured views need to draw normally.

When a font has a non-zero selected color, the text color is built as a ColorStateList whose first entries are state_enabled and its negation. ColorStateList takes the first entry that matches, and a view is always either enabled or not enabled. So the state_checked and state_selected entries, which carry getSelectedColor(), are never reached. The code comment even says checked and selected only apply when neither enabled state matches, which can never happen. I will put state_checked and state_selected first and move the enabled, not-enabled and not-checked entries after them. The colorStateValues array has to be reordered to match, with the selected color in the first two places and font.color in the last three. A test should set a font with a selected color on a view, mark it checked, and then selected, and confirm the selected color shows while the view is enabled. With neither state set, the plain color should show.

The pre-draw listener always returns false. That cancels the frame even before the view has a height, so drawing is held back with no gain. The redraw only matters once the height is known and maxLines has been adjusted. I will return viewHeight <= 0. An unmeasured view then draws as usual, and a measured one still cancels once so it redraws with the new maxLines. It is worth checking that the listener is still removed once the view has been measured, so it does not keep cancelling frames.

Finally, onSizeChanged sets viewHeight somewhere I still need to look at, but it never records the width. I will assign viewWidth = w there. Whatever reads viewWidth probably expects the current size, and that use still needs a look.